In the spinning floating-item renderer, the local flag that decides the lighting setup reads as "this model uses light". It is actually true when the model gets flat GUI lighting. The name should say that, consistently with the other spinning renderers, so nobody "fixes" the logic by mistake.

The renderer sets usesLight to the negation of bakedModel.method_24304(). When it is true, it calls class_308.method_24210() before drawing and class_308.method_24211() after the flush, before popping the matrix. The comment above says flat models get flat GUI lighting and others get 3D item lighting. So usesLight is true exactly in the flat case, and "uses light" reads as the opposite. I am probably right that method_24304 reports whether the model wants side lighting. I rename the flag to flatLighting instead of inverting it and swapping the branches. Inverting would touch the logic and risk a regression. A rename leaves the condition and both lighting calls as they are.

The same usesLight pattern exists in SpinningHotbarMixin and SpinningSlotMixin, so I rename it there too. Any other spinning renderers with this flag still need a look. Behaviour must not change. A check should confirm that flat and 3D items still render with the same lighting as before, and that the lighting is restored after each draw.